Every call site that parses a JSON response into a value object still casts the result to the class it just passed in, for example HotelSingleCommVo. The casts are noise now. They should go, so the handlers read cleanly and the compiler checks the result type instead of each caller.

When the handler gets a message with `what` 1, it checks that the response is neither NO_DATA nor WEB_ERROR and passes checkResult. It then stores the parsed vo through setSingleCommVo before showData, which reads it. Today the result of JsonParserUtil.parseJson2Vo is explicitly cast to HotelSingleCommVo. Dropping that cast is only sound if parseJson2Vo is generic in the class argument, returning T for a Class<T>. I probably need to confirm that its signature is generic, or make it so, and do the same for JsonParserBuy.parseJson2Vo, whose callers also cast. The same redundant cast appears in the other hotel handlers, so I will clean them all together.

Behaviour does not change. The order of setSingleCommVo before showData stays as it is, and so do the failure branches. A null result still passes through as null. If anything still calls the method with a raw Class, it would get Object back and fail to compile. That means compiling the whole project is the real check. An optional test could parse a sample JSON string and assert that the typed result is not null.